The page-change listener in InvalidTicketsActivity uses the placeholder parameter names arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged. This makes the tab-underline logic hard to follow. A reader has to remember that arg0 is the page position and arg1 is the scroll fraction before the margin formulas and their comments make sense. I'd like these callbacks to use descriptive parameter names so the underline code reads on its own. Behaviour must stay exactly the same. The same placeholder names appear in other listeners and adapters across the app, which should get the same cleanup.

Today onPageSelected(int arg0) calls updateTabColors(arg0) and then stores arg0 in currentPage. onPageScrolled(int arg0, float arg1, int arg2) picks one of four branches from currentPage and arg0, which are 0/0, 1/0, 1/1 and 2/1. It then sets tabLine's leftMargin to currentPage times halfScreenWidth, plus either arg1 or (arg1 - 1) times halfScreenWidth, plus tabOffset. arg2 is never read. onPageScrollStateChanged(int arg0) is empty. The logic is right. The problem is that the comments talk about "position" and "fraction" while the code says arg0 and arg1, so the reader has to map one to the other.

I'll rename the parameters to the names ViewPager.OnPageChangeListener uses for its own callbacks: position, positionOffset, positionOffsetPixels, and state. I could add local variables or write more comments explaining what arg0 and arg1 mean, but that keeps the opaque names and adds clutter. Renaming is local to each method and keeps the overridden signatures. I need to catch every use inside the bodies. In the "(arg1 - 1)" branches, arg1 must become positionOffset and not be confused with position. In every branch, currentPage stays currentPage. I'll keep the existing comments, since they already describe position and fraction and now match the names.

The same listener code appears in MyTicketsActivity, so I'll rename its parameters the same way to keep the two screens consistent. ImageCycleView has isViewFromObject(View arg0, Object arg1) and an empty onPageScrolled with the same placeholder names. Both animation-listener dialogs, RewardVideoDialog and RewardVideoSuccessDialog, have onAnimationStart, onAnimationRepeat and onAnimationEnd with arg0. All of these get descriptive names in the same pass. It's probably worth searching the rest of the project for other leftover arg0 parameters.

No behaviour should change, so a test only needs to pin down the underline margin math for each branch. With halfScreenWidth 540 and tabOffset 220, dragging from page 0 at an offset of 0.5 should give 490. Dragging back from page 1 at position 0 with an offset of 0.5 should also give 490. The results should be identical before and after the rename. currentPage should also still update only in onPageSelected.